In the image upload list, a row whose image has an `uploaded` value of 0 leaves the retry button in whatever state the recycled row view had. So a retry button can show up on an image that has not failed. Rows at state 0 should hide the retry button, just as they do at states 1 and 2.

In the adapter's getView, the retry button's visibility is set from `info.uploaded`. A value of 1 or 2 hides it and a value below 0 shows it. Any other value is left alone, and the comment says outright that those values keep whatever the recycled row had. A value of 0 falls into that gap. When a convertView comes from a failed row, its button is still VISIBLE, so a fresh or in-progress image shows a retry button. It has nothing to retry.

My fix is to have the branch that hides the button for 2 also hide it for 0, and to update the comment to match. I could instead rewrite the chain as a single "below 0 shows, otherwise hides" test. That would also change behaviour for values above 2, which I don't want to decide here, so I keep the fix narrow. A test should bind a row at state -1, then rebind the same view with an item at state 0 and check that the button is GONE. It should also check that states -1, 1 and 2 still behave as before.